ResourceUtils still depends on the in-house appcore.App accessor and the compat.ColorUtils helper, which other code is moving away from. It should resolve colors, drawables and strings through the shared application context accessor and standard AndroidX helpers. This keeps resource lookup consistent across the project.

Right now ResourceUtils gets its Context from App.getApp(). getColor and getDrawable go through compat.ColorUtils, and getFormattedString reads the string from App.getApp(). Sibling classes like ChannelInfo, AppUtils and DialogFactory are switching to AppContext.getApplication() and androidx ContextCompat. That makes this file one of the places still tied to the old appcore and compat packages. I'll keep the public signatures exactly as they are and only change how the Context and the color and drawable lookups are obtained. ContextCompat.getColor and getDrawable take the same (context, resId) arguments as the old helper, so call sites shouldn't notice.

Behaviour should not change. getFormattedString still catches Resources.NotFoundException, so a missing resource gives back its id as text, and that fallback stays. One thing to confirm is that AppContext.getApplication() returns a non-null Application as early as App.getApp() did, because anything that runs during startup would break otherwise. A small test should check that a known color, drawable and formatted string resolve to the same values as before, and that a missing string id comes back as its id.